The lottery subscription screen still formats its prices through the old billing price helper. The app now runs on one shared billing connection, which the limited-time discount screen already uses for its price text. The lottery screen should show prices exactly as that screen does, so every plan reads the same across the app. Its app component field also shouldn't be reachable from outside the activity.

When the product details arrive, the lottery screen first sets tvSubPrice to the plain price text from BillingClientLifecycle.getPriceText. A when on selectedProductId then replaces it with the week, month or year description string for the three known ids, passing that same price in. Any other id keeps the plain price. The shared billing class exposes formatPrice, and SubLimitDiscountsActivity already calls it on the ProductDetails it reads from productDetailsMap. So I'm switching all four call sites here to formatPrice rather than keeping getPriceText as an alias. Two names for one job would drift apart, and the discount screen would show one format while this screen shows another. I still need to check that skuDetailsResult is the ProductDetails type formatPrice takes, and that nothing else in the project still calls getPriceText.

The fallback stays as it is: unknown ids keep the plain formatted price, and the when only overrides the three plan strings. While I'm here, appComponent becomes private. It should only be used inside the activity, but I need to search for outside readers before narrowing it. A test should check that each of the three ids produces its plan string with the formatted price, and that an unlisted id shows the bare formatted price.